The dialog mentor-status handlers and the motorcade API import `network.ApiCall` under the alias `Ilili_2`. That name means nothing to a reader and hides which type the callbacks and endpoints really deal with. Please have these files refer to `ApiCall` by its real name, with no change in behavior.

In MentorStatusErrorHandler, `network.ApiCall` is imported as `Ilili_2`, and that alias appears in both the function-type supertype and the `invoke` parameter. The handler only hides `tvMentor` on error, and the alias adds nothing. It is unclear why this name was chosen. The same alias appears in the sibling handlers (MentorStatusApiResultHandler, MentorStatusUpdater, RoomManagerTextUpdater) and throughout MotorcadeApi's return types. Fixing only this file would leave the codebase inconsistent.

My plan is to drop the `as` clause and use `ApiCall` directly everywhere the alias appears. Because an import alias resolves to the same type, signatures stay identical, and callers passing these handlers as lambdas need no change. The Retrofit return types also stay the same. The one thing I still need to check is that no file already imports or declares another `ApiCall`, which would clash once the alias is gone. A compile is the real test. Existing behavior tests, such as the mentor button hiding on error, should pass unchanged.